When the 277 SDK reports a failed init, HSSDK logs the message but never tells the game. The init listener gets no failure, and the code then carries on down the success path. The game should receive a failure on its init listener, with code 277 and the SDK's message, so it can react instead of waiting or assuming init worked.

Today the onInit callback that HSSDK registers with SY277SDK only sends a log and calls Log.e when isSuccess is false. It then falls through to the success branch, which logs "onInitSuccess" and sets BaseYXMCore.isInitSuccess to true. The fix is to set isInitSuccess to false, call initListener.onFailture(277, msg) and return early. The other callbacks in the same listener are being aligned the same way. Pay results now reach pPayCallback, a non-exit result reaches pExitCallback, and onUserLogout notifies pLogoutCallback when one is set. Username and token are now kept only after a successful login. Using code 277 for SDK-reported init and pay failures keeps them apart from the code 1 already used for local errors such as malformed pay JSON.

The test in this file should drive the real SDK callback rather than a stub. I construct HSSDK with a Recorder as the init listener. I then pull the registered SY277Callback out of SY277SDK.getInstance() through its "callback" field with ReflectionHelpers and call onInit(false, "no network"). The test should pin that the listener's code is 277 and that no bundle arrived, so success is never reported alongside the failure.